The Descriptor interface in reflect.descriptor depends on the project's own collections helper and a local DescriptorKind type. It should instead use the standard Kotlin library and the kotlinx.serialization descriptor kinds, so descriptors line up with the serialization runtime rather than a parallel, project-specific model.

Right now Descriptor.Defaults.defaultAnnotations returns Lists.emptyList() from the in-house collections package, and getKind() returns DescriptorKind. The wider codebase is moving to the real Kotlin runtime: elsewhere the same work swaps in kotlin.ExceptionsKt.addSuppressed and kotlin.enums.EnumEntries, and the navigation type is moving to androidx CollectionNavType with serializeAsValues and emptyCollection. I can switch defaultAnnotations to CollectionsKt.emptyList(), which keeps the same empty, raw List result. I also want getKind() to return kotlinx.serialization's SerialKind rather than keep a DescriptorKind that only mirrors it.

Changing the return type of getKind() breaks every implementer and caller that names DescriptorKind. I still need to find and update those, and probably remove DescriptorKind and the Lists helper once nothing uses them. A test should pin down two things: defaultAnnotations still gives back an empty list, and implementations report the expected SerialKind values.